VerseImageManager reaches the managed messages table through MessagingManager when it looks up or creates the default message channel. It should use the messages table's own shared instance, so that it no longer depends on MessagingManager for this and every caller works on the same table.

Right now the VerseImageManager constructor takes the messages table from MessagingManager.getMessagesTable() in two places. The first is to get ownerChannels for the select query on the message channels table, filtered by topic_id 1. The second is when no existing topic is found: it creates a new row through that table's GetManagedDataContext() for the default channel. That row is then given topic_id 1 and the channel_name "messages_from_olive_tree". Going through MessagingManager couples this class to a manager it otherwise has no reason to know about. I'm replacing both calls with ManagedMessagesTable.getInstance(), which I expect is becoming the single access point for the table.

The lookup and insert logic stays exactly as it is. Only the source of the table changes. I need to confirm that getInstance() returns the same object MessagingManager used to hand out. If it returns a separate instance, the existence check and the new default row could end up in different contexts and create a duplicate channel. Other callers of getMessagesTable() probably need the same switch. A test should check that building VerseImageManager twice leaves exactly one channel with topic_id 1.